Graphics commands pass bare numbers to the base class, for example a 4 when they are constructed and a -1 when they reset their state machine. It is unclear what these numbers mean. They should be replaced by names that readers can understand, the same way in every command.

SetHomeDirCommand calls the GraphicsCommand constructor with 4. It also calls setState(-1) in two places: when it handles quit and after it applies the home view direction. In both places it clears nfloats so that a reused instance starts again from the first component. The meaning of 4 and -1 only shows up if you read the base class. Every other graphics command repeats the same literals: DeleteCommand, MoveCommand, RotateCommand, GLineCommand, GGroupCommand and others. I want named constants, LEVEL_4 and STATE_FINAL, that the subclasses inherit from the shared base. I would rather do that than add a comment at each call site.

The constants must hold exactly the current values, 4 and -1, so behaviour does not change. Their definitions probably belong in GraphicsCommand or Command, and that still needs a look. All subclasses must be updated together so no bare -1 is left. A test should check that quitting and completing both still return to the initial state, and that a reused instance accepts three fresh components.